In the ventures list, confirming the "send message" action does nothing unless the app already holds the phone-call permission. The confirmation dialog closes and the SMS composer never opens. Sending a message should open the composer for the contact whether or not calling is allowed.

In VenturesAdapter, the confirmation click handler builds an ACTION_SENDTO intent with a "smsto:" URI for Contact and a slide animation. Before starting that intent, it checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns silently if the permission is not granted. So users who have declined calling, or were never asked, get no feedback at all. That guard looks like it was copied from the call path. An ACTION_SENDTO intent only hands off to the messaging app and needs no runtime permission, so I will drop the check rather than ask for CALL_PHONE here.

After the change, the activity starts unconditionally with the options bundle, and a short comment will note that composing needs no permission. The call action itself should keep its own check. The Manifest, PackageManager and ActivityCompat imports may become unused if nothing else in the file uses them, which needs a look. A test should confirm that, with CALL_PHONE denied, confirming the SMS dialog starts a SENDTO intent with the "smsto:" URI for the contact.